Saving a medical record document to the Downloads folder on Android 10 and newer gives the saved file the wrong name. It takes the name of whatever file was last opened in the built-in viewer, or a generic "file" if nothing was opened, not the record's own name. Older Android versions already use the record's name. The fallback path that opens the built-in viewer when no external PDF app is installed also skips telling the viewer which file to show. When saving fails with an I/O error, the user gets no message. The fix should make saved names match the record on every version, make the fallback viewer show the file, and tell the user when a save fails.

In the Q-and-newer branch of the save action, the file name for FileHelper.saveBytesInDownloadFolder comes from mViewModel.savingFileState.getValue().fileName, with "file" as the default. That LiveData holds the state of the document most recently handed to the built-in viewer. It has nothing to do with the record the user is saving now, so a save can carry a stale name from some other document. The pre-Q branch reads record.fileName instead. The two branches disagree, and only the older one is right.

The fix is to use record.fileName in the Q branch too, keeping "file" as the default when it is null. I could clear savingFileState before each save, or set it to the current record first. Both would keep save naming tied to the viewer's state, which is the wrong source and is also posted asynchronously. The record is already at hand and describes the right document. An empty string in record.fileName would still be passed through as-is, and that probably needs a look elsewhere. The content still comes from record.documentPath read into bytes, and the "application/pdf" MIME type passed along is unchanged.

The other half is the no-viewer-app fallback. When no external app can open the extension, the code shows a Toast and switches to PdfViewerFragment, but it never posts a SavingFileState for that file. The viewer probably reads that state, so it has nothing to show. I'll build a SavingFileState with state LOADED, the file, and file.getName(), and post it before changing fragments. postValue is asynchronous, so the viewer has to observe the LiveData and not read it once. I should check that PdfViewerFragment does observe it.

Two smaller changes. The async listener callbacks (onPreExecute, onPostExecute, onCancelled, onError) build their Handler from getContext().getMainLooper(). If the fragment is detached by the time a callback runs on a background thread, getContext() returns null and this crashes. Looper.getMainLooper() gives the same looper with no context, so I'll switch to it and add the android.os.Looper import. The runnables may still touch the context, which is worth checking separately. Also, the IOException catch around reading the document only prints a stack trace. I'll add a Toast, "Не удалось сохранить файл", so the user learns the save failed. That catch runs on the click thread, so a direct Toast is fine.

Tests on Android Q or newer should pin down three things. First, open document A in the built-in viewer, then save document B, and check that the saved file is named after B's record.fileName. Second, a record with a null fileName saves as "file". Third, when no external viewer app exists, PdfViewerFragment receives a LOADED state with the right file and name. A missing or unreadable documentPath should show the failure toast and not fail silently.